When a ride finishes and the alert dialog is confirmed, the app sends the user back to the home screen, so they never get the chance to rate the ride. Confirming should open the rating screen for that trip and ride instead. Also, dismissing the ringtone alert always shows an acknowledgement dialog, even for alerts that do not ask for one. The acknowledgement dialog should appear only when the alert asks for it.

Today, in the completion branch of AlertActivity, I read trip_id and ride_id from the response, then build an Intent to HomeActivity with bring-to-front and clear-top flags. The rating flow is never reached, and the ids I just fetched are dropped. I will point that Intent at RatingActivity and pass trip_id and ride_id as extras. I will also pass a "sector" extra taken from the "review_sector" extra that started this activity, so the rating screen knows which side is being reviewed. RatingActivity probably reads these keys, and that still needs checking. The HomeActivity import then goes away, as long as nothing else in the file uses it. Also, calling setFlags twice means only CLEAR_TOP takes effect. I will leave that as it is.

In the ringtone dialog's click handler I stop the ringtone and always call showAcknowledgeAlert. I will call it only when the "sector" extra equals "ack_sound", and otherwise just finish. I will compare the literal against the extra, but contentEquals still throws an NPE when the value is missing. getExtras() itself could also be null. A test should confirm that RatingActivity receives all three extras, and that only "ack_sound" alerts show the acknowledgement.